The view helpers in `bq.a_2` have meaningless names like `X`, `z`, `R`, `y` and `u`. Call sites such as the partners adapter are hard to read and easy to misuse. Callers should read clearly as showing a view, hiding it from layout, opening the keyboard or converting units, with no change in behaviour.

In `PartnersAdapter`, the name and subname text views are toggled through `bq.a_2.X` and `bq.a_2.z`. A blank name, and a null or blank subname, hides its view; otherwise the view is shown and its text is set. One hint of what `X` and `z` mean is the Kotlin wrappers `showView` and `hideView`, which say `z` hides the view and takes it out of the layout. So I am renaming the helpers themselves instead of routing every caller through those extensions. Mixed Java and Kotlin callers then get one readable name, and the wrappers become thin aliases.

The names I'm choosing are `visible`, `gone`, `showKeyboard`, `dpToPx`, `parsePushNotification`, `deepLinkPendingIntent` and `eventDeepLinkPendingIntent`. Each is a pure rename, so the null-handling and branch order in this adapter stay as they are. Every caller across the project has to move together, or the build breaks. Tests would pin that a blank or null subname still hides the view, and a non-blank one shows it with its text.